The start test only covers the launcher with no saved session, where it opens the landing screen. Nothing checks that a user who has already signed in goes straight to the home menu at launch. That path is the one returning users take every time, so it needs a test.

StartTest currently launches StartActivity, follows the redirect, and asserts that it lands on LandingActivity. It also prints the screen text for the README's start command. That covers J1 with no session only. To cover a saved session I need a real sign-in first. Storing credentials by hand would tie the test to storage details and could drift from what the app actually saves. The sign-in steps already exist as private helpers in LoginTest: openLogin, fill and signIn. So I'll move them into AppTest as shared functions, and LoginTest drops its copies and its now-unused imports.

The new test calls signIn(PATIENT), which already asserts it ends on HomeMenuActivity. It then launches StartActivity again, follows it, and asserts HomeMenuActivity. This checks that the session survives a fresh launch and isn't just left over in the current screen. Each test presumably starts with empty storage, so the existing no-session test should be unaffected, but that is worth confirming. The class comment needs updating to describe both outcomes.